The view binding classes do not compile. They look up every child view through `R.Id.<name>`, but the resource class has no nested class called `Id`, so none of these references resolve. Every binding should refer to its view IDs in the form the resource class actually declares, so the project builds and the screens inflate again.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view can be reported. The constants are written as `R.Id.iv_back`, `R.Id.tv_next`, `R.Id.recyclerview` and so on. Android generates the nested class in lowercase as `R.id`, so `R.Id` is an unresolved symbol and compilation fails in every binding that uses it. `AcEditphotoBinding` fails the same way as `AcSelecttagBinding`, `AcReportBinding`, `AcEvaluateBinding` and the rest.

The fix is to change `Id` to `id` at every lookup. The view names, the order of the checks, the declared view types and the missing-view handling all stay as they are. I considered adding an alias class named `Id`, but that would only hide the mistake. In `AcEvaluateBinding`, `content` has to stay the app's own `R.id.content`, not `android.R.id.content`, so the import must remain the app's `R`.

Other binding files probably share the same pattern and still need a sweep for `R.Id.`. A successful compile is the main check. An inflate test per layout would also confirm that each ID resolves to a view of the expected type.